Push notifications coming through the legacy GCM broadcast receiver break on Android 12 and newer. The system rejects the notification's tap PendingIntent because its mutability is not declared. These notifications need to appear again, and tapping one should still open the app as before.

The receiver builds a TaskStackBuilder around the result intent and asks it for a PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT. On Android 12+ every PendingIntent has to say whether it is mutable or immutable, so this call fails on those devices. Nothing later fills in or changes this intent. It is handed to the notification as its content intent and only launched, so FLAG_IMMUTABLE is the right choice. I am adding it next to FLAG_UPDATE_CURRENT so the one shared PendingIntent still gets updated in place, as the existing comment describes.

The homescreen widget is different. Its grid click template takes fill-in intents from the cells, so it has to be FLAG_MUTABLE. The same "just add IMMUTABLE" fix would break that code. In the push test I will call the receiver's onReceive with a c2dm RECEIVE intent and check two things: a second notification is posted, and its content intent is immutable.